The codebase is full of redundant casts, such as casting getParameter results to String in the generators, or casting values that are already typed by generics. They clutter the code and trigger compiler warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In FilterPropertiesGenerator.generate, each configuration value (dataObjectsPack, baseDocClass, outputDir, classTemplate, outputClass, unzippedGDFProject) is read via getParameter and explicitly cast to String. DocumentTypeMappingsGenerator does the same. Elsewhere, casts are applied where the type is already known: substring already returns String, and an Iterator<Element>'s next already returns Element. These casts add nothing and draw unnecessary-cast warnings. I am removing them rather than suppressing the warnings, because suppression would leave the noise in place.

Dropping the cast on getParameter only compiles if its return type is already String, or is inferred generically from the default argument or the assignment target. I still need to check the BaseGenerator declaration. The call with a null default is the case to watch, because inference there has only the assignment target to work from. Behaviour should not change. The existing generator and configuration tests running unchanged, with a warning-free build, is the check I want.